The ship-item submit handler on the seller order details screen no longer lines up with the order details fragment and the page tracker. It still reaches for the fragment's view model, root view and shared analytics data, and for the tracker's page-view call, under names those classes no longer offer, so the code does not build. Marking items as shipped, and the analytics that go with it, must keep working exactly as before, now against the fragment's and tracker's current members.

When invoked, SubmitItemUpdateLambda hides the alert, then asks the fragment's view model to ship the item with the value and key. It then emits one of two tracking events. The MarkAsShippedTracking branch builds an itemArray by matching each poLine to the earlier line with the same itemId in the current order details response. The MarkShippedTracking branch carries the proposed fulfillment method. Both events are sent through PageTracker with the fragment's analytics data plus an orderid built from poNumber. Apart from hideAlert and poNumber, every fragment and tracker access goes through orderViewModel, binding.view, commonAnalyticsData and emitPageViewEvent. The fragment now declares viewModel itself and passes extras along with binding.root for its own tracking, so these accesses are what break the build.

The fix is to use the fragment's current names and the tracker's current page-view method, trackViewEvent, and nothing else. I am not adding forwarding aliases to the fragment to bring the old names back. That would leave two names for one thing, and the sibling lambdas (ItemSelectedLambda, SellerCarrierResultLambda, OpenOrderLambda and the others) need the same rename anyway. Doing them all together keeps the calls uniform. Any other callers of the old names across the project still need a look.

Behaviour must not drift. The alert is still hidden before shipItem. A line with no earlier match still gives a previousQty of "null". The page name stays empty, and both events keep the orderid merged over the shared extras. A test should stub the tracker and check, for each branch, the event type, its metadata map and the extras-plus-orderid payload. It should also check that shipItem gets the item, value and key.